The comment area's post and support controls are out of step with the support state. A supported episode hides the whole post area, when it should show the post button in place of the support icon and text. The reset path shows the support prompt, when it should hide the area until the episode's last page is read. Readers who have supported an episode should be able to post.

Right now `hideContentViews(supported)` calls the no-argument `hideContentViews()` when the episode is supported. That hides the post area just when the reader has earned the right to post. When the episode is not supported it calls `resetSupportButton`, which runs `updateViewVisibility(false)` to bring up the support icon and text. The companion helper `resetSupportButton` does that same prompt reveal. So the two paths are swapped: the reset path shows a prompt, and the supported path hides everything.

The fix is to make the one-argument `hideContentViews(supported)` pass the flag straight to `updateViewVisibility`. Supported then shows the post button, and unsupported shows the support icon and text. `resetSupportButton` should fall back to the bare `hideContentViews()`, so the area stays hidden before the last page. I'm keeping both names and their signatures so that callers elsewhere still compile. Those callers probably need a look, though, since each one's meaning changes. The KDoc also needs rewriting. A test should check each flag value for the one-argument call, and that a reset leaves the area hidden.